The emulator-driven UI tests are flaky on a busy machine. A key sent right after a wait can get lost on a game screen. The state the test waited for can become visible before the game code that showed it has finished, and that code then clears the input (Game.showConfirm, for example, sets its text, shows it, and then clears the keys). Closing the menu strip with the select key sometimes has no effect, and the test then fails with a bare timeout. Key presses should land reliably. When the strip still does not close, the failure should say what state it was in.

Right now Emulator.key calls keyPressed and keyReleased on the current displayable straight away. If a test has just waited for a confirm to appear, the game thread may not have reached the part of showConfirm that clears the input, and it wipes the press. My fix is this: when the current displayable is the game screen (Display.d), key first waits until Game.tick has advanced by two. It parks in 2 ms steps and gives up after 300 ms, so a stalled game loop cannot hang every key. I prefer this to adding sleeps in each test, because every caller gets the fix and other screens keep their immediate behaviour.

The strip-closing helper currently sleeps 100 ms, sends -5, and waits up to 5000 ms for strip.opened to go false. That sleep becomes redundant once key itself waits for frames. I replace it with up to three presses, each followed by a wait of 2500 ms. A press should be repeated only if it clearly left no trace. That means actionTimer is 0, isClosing is not true, and Game.keyPressed[5] is not still set. If any of those shows the press was taken, pressing again could trigger a second action, so I throw instead. Those fields are private on MenuScroller, so I read them through a small reflection helper that turns any reflective error into an AssertionError. The final failure message carries the selected entry, the timer, the closing flag, Game.activeDialog and the number of presses, so a later flake can be diagnosed.

Related tests need the same care. ShopTest should wait for the server to receive the tab-page request, not for a count, and it should wait for scrollY to reach 0 before dragging. FireTest should retry when the smoke column moves or disappears before it is painted. The tests to rely on are the existing shop, menu and fire tests, which should now pass repeatedly under load.